Several parts of the filter screen call methods with unclear names, such as `e0` on the purse stream and `v` at the end of a dialog builder chain, and assign reference lists to variables whose element type does not match what the data getters return. The code does not line up with the actual APIs it uses, so the screen cannot be built or trusted. The goal is for the filter fragment, and the search list presenter that shares the same patterns, to use the real subscribe, show and query calls and to type-check. Behaviour should stay the same: the purse still updates, and the choice dialogs still open with the same items.

Right now `FilterFragment` subscribes to `getPurseInteractor().getPurse()` through a call named `e0` and stores each emission in `purse`. The dialog chain near the end of the file ends in `.v()`. The name is unclear, but the chain is clearly meant to display the dialog. The body, eye-colour and hair-colour handlers assign `AppData.getInstance().getPhysiques()`, `getEyeColors()` and `getHairColorsArray()` straight to `List<ReferenceContent>`. They probably return lists of a more specific element type, and Java generics do not allow that assignment. `withItems(interests)` probably has the same kind of mismatch.

I will use `subscribe` and `show`, which is what these calls mean. I will also cast the lists through raw types so the assignments and the `withItems` argument compile. A cleaner option would be to change the `AppData` getters or the builder to accept `List<? extends ReferenceContent>`. That would spread into other callers and the generic listener casts already in this file, so I am keeping the fix local. The cost is unchecked warnings. The raw casts only hold up if every element really is a `ReferenceContent`. I think that is true, but the getters still need a look to confirm it.

`SearchListPresenter` has the same issues. Its filter subscriptions also use `e0`, and they become `subscribe`. Its banner query ends in `.r()`, which becomes `findAll()`. `makeUnmanagedSnapshot` needs a `RealmResults<RealmBanner>`, so the list is cast back to that type. Other files probably need similar fixes, so the build has to be checked as a whole. For tests, I want to pin down three things: an emission from the purse stream updates `purse`; the body, eye and hair dialogs open with the full reference lists and report the chosen ids; and the final dialog actually appears with the preselected ids.